In the navigation destination content class, three imports are renamed on import: OnboardingScreen becomes PeerScreen, OnboardingViewModel becomes PeerViewModel, and PasteBarState becomes ProfileTarget. The class comment follows these names and describes kind 0 as a "peer list", with OpenProfileRequest as the expected type for stateHolder. None of that matches what the code renders or casts to, so anyone reading or debugging this file is misled about which screen and types are involved. Please use the real type names throughout and make the comment match the actual behavior.

Right now the kind-0 branch builds a view model with `viewModel(PeerViewModel::class, owner, null, factory, extras)` and then calls `PeerScreen.render`, passing a `StateCheck` made from username as a String and stateHolder as a `MutableState<Boolean>`. The other branch casts username to `ProfileTarget` and stateHolder to `InviteClickAction`. All three of those names are import aliases for `app.onboarding.OnboardingScreen`, `app.onboarding.OnboardingViewModel` and `ui.main.PasteBarState`. The doc comment repeats the aliases, calls the kind-0 screen a peer list, and names `OpenProfileRequest` even though the code casts to `InviteClickAction`. The aliases hide what the class actually depends on, and the comment is partly just wrong.

I'll drop those three aliases, import the types under their own names, and update each use site: the `viewModel` class argument, the `render` call, its cast, and the `username` cast. I'll rewrite the comment to say onboarding, `PasteBarState` and `InviteClickAction`. I'm leaving `ActionLambda as StateCheck` alone for now. It's also unclear, but it's a separate concern, and leaving it keeps this change narrow. Runtime behavior doesn't change, because an alias resolves to the same class, so the casts, the factory lookup and the view model key all stay identical.

Before I finish, I need to search the project for other uses of `PeerScreen`, `PeerViewModel` or `ProfileTarget` in case the same aliases appear in other files. I'll also check that no real type named `OnboardingScreen` or `PasteBarState` lives in this file's package, since that could clash once the alias is gone. A compile check is the main verification. Beyond that, a test could confirm that kind 0 still resolves an `OnboardingViewModel` and that passing the wrong argument type for a kind still throws at the cast.